The Settings screen and the main screen share stored preferences: wake-lock time, screen protector, hidden bars, text colour and show-time. Both spell each storage key out by hand as a quoted string at every read and write. One mistyped key would quietly split a setting, so a change saved in Settings would never reach the main screen and no error would appear. I want each key defined once and used the same way everywhere. Settings users already have saved must still load after the update.

Right now the Settings activity loads its five options through `registro.lerRegistro` with the literals "time_wakelook", "protetor_tela", "hide_bars", "cor_texto" and "show_time". It then writes them back with `salvaRegistro` using those same literals, and only after that sets `MainActivity.teve_alt_config`. MainActivity reads "protetor_tela", "hide_bars", "time_wakelook" and "show_time" with its own copies of those strings. The two screens agree only because the text happens to match. Nothing checks that it does, and some names don't line up: the show-hour flag is stored as "show_time".

I'll use named key constants in a shared constants class, `Const2`. ShowHelp still spells out its "vencimento" and "pedido" keys as literals too, so `Const2` can hold those as well. This keeps the shared knowledge in one place. The other option would be local `static final` strings inside Settings, but then MainActivity would still hold its own copy, and that duplication is the whole problem. MainActivity's colour and radius keys ("cor_red", "cor_green", "cor_blue", "raio_circulo") move to the same class for consistency. The flow of Settings stays as it is: the same defaults, the save order, and setting the flag only after the writes.

The main risk is persistence. Each constant has to resolve to exactly the string used today, for example `KEY_SHOW_HORA` must be "show_time" and `KEY_PROT_TELA` must be "protetor_tela". Otherwise existing installs would read defaults and lose their settings. I still need to look in `Const2` to confirm those values. A test should store values under the old literal keys and confirm that both Settings and MainActivity still read them. It should also save from Settings and confirm MainActivity picks up the same values. Finally, it should confirm that the default wake-lock time of 2 still applies when nothing is stored.